The date utilities can't give a month's display name from its number. Screens that pick or show a month currently have nothing consistent to call. A full English month name (for example "December") should come from a month number, whatever the device locale, so every screen shows the same text.

Dates today only gives ISO strings for today and tomorrow and turns date-times into alarm millis. The new shared UI file formats dates with DateTimeFormatter in Locale.US, and some month picker or label probably needs a name for a month number. Without a helper, each caller would build its own name table or use the device's default locale. That would let month names differ from the "dd MMM yyyy" dates shown next to them.

I'll use Month.of(month).getDisplayName(TextStyle.FULL, Locale.US) and not a hand-written array of names. It keeps the locale fixed to match Formats and uses the JDK's own month table. Month.of throws on values outside 1..12, so callers must pass 1-based month numbers. I still need to check whether any picker hands over a 0-based index. A test should assert that 1 gives "January" and 12 gives "December", and that 0 and 13 throw.